The kitchen rating response handler depends on imports and calls with unclear names, such as `ev.Call`, `gr.ResponseBody`, `tu.b_2`, and one-letter methods like `l()`, `f()`, `b()` and `h()`. Nobody can tell from reading it which HTTP, JSON or Gson behaviour it relies on, and it cannot be built against the real libraries. It should use the standard Retrofit, OkHttp, org.json and Gson APIs directly. Its behaviour must not change: server error codes are passed through, a successful reply maps its "review" object to a MealRating, and everything else reports 700.

Today `KitchenRatingResponseHandler` reads the body through `responseBody.l()` and checks success with `response.f()`. It reads the status with `response.b()` and parses JSON into a `b_2`. It gets the review with `bodyJson.f("review")` and maps it with `gsonBuilder.b().h(...)`. The flow is clear from the comments and structure. A non-successful reply with a JSON body has its errors collected into a HashMap and is sent on with the server's status code. A successful JSON reply has its "review" object mapped to `MealRating` and delivered with the response code. Other bodies get 700. What is unclear is the names: the handler depends on types whose meaning cannot be read off the page.

I will keep the control flow exactly as it is and only switch to the standard names. The imports become `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `org.json.JSONObject`. The calls become `string()`, `isSuccessful()`, `code()`, `getJSONObject("review")`, and Gson's `create().fromJson(...)`. I considered adding a small shared adapter over the odd names instead, but that would keep the confusion and just hide it one level down. The sibling handlers (`RatingResponseHandler`, `MealRatingResponseHandler`, `ExamsTermsResponseHandler`) need the same mapping, so all of them end up reading alike. The build's dependency setup probably needs a look so that these packages resolve.

The edge cases are about exceptions. `getJSONObject` throws `JSONException` if "review" is missing or is not an object. `JSONException` is already imported, and the comments say a Gson failure on a badly formatted date falls to the generic catch that reports 700. I expect a missing review to go the same way, but I should confirm that the catch blocks still cover these exceptions under the new names. `string()` can throw `IOException`, which is also already imported, and the try-with-resources still closes the body.

Tests should pin down three paths. First, a non-successful reply with a JSON error body delivers the collected errors with the server's own status code. Second, a successful JSON reply with a valid review delivers a `MealRating` with the response code. Third, a non-JSON body, a malformed review date, or a missing "review" key each produce 700.